The light-attack procedure is harder to read than it should be, and one comment is wrong. The note above the particle loop says the ten particles start at the feet, but they actually start at eye height above the feet. The queued arrow callback also carries a redundant alias for the shooter and a needless float cast on the damage literal. I want the comment to match what happens and the callback to read plainly, with no change in gameplay. This matches tidy-ups being made across other procedures.

When `IA` is exactly 10, the procedure emits ten particles along the look vector. The comment above that loop says they start at the feet position, but the y coordinate used in the call sits at eye height above the feet, so the comment misleads anyone tuning the effect. I'll reword it and leave the particle code alone. Further down, each `queueServerWork` lambda copies `entity` into `_shootFrom` and then uses only that alias. The copy buys nothing. The lambda already captures `entity`, so it must already be effectively final. The callback still reads position and target when it runs, not when it is queued, either way.

I'll drop the alias and use `entity` directly for the level lookup, the nearest-target search within 20, and the spawn position 0.1 below eye height. I'll also pass the damage to `getArrow` as a plain 5. The parameter is a float, so the int literal widens to the same value. I'm not touching the exact double equality on `IA` or the anonymous `getArrow` helper. Restructuring those would be a behaviour question, not a readability one.

Nothing else depends on `_shootFrom`, since it is local to the lambda. A test should show that the code does exactly what it did before. The volley still retargets per arrow, arrows still spawn 0.1 below eye height with damage 5, knockback 0 and a 60-tick `TiempoDeVida`, a particle still appears at each arrow, and nothing spawns when no target is within 20.